The popup positioning code in FileHistoryActivity creates a DisplayMetrics object that it never reads, because the screen height already comes from the resources. The dead local and its import add lint warnings and clutter. They should go, with popup placement left unchanged.

In the popup placement logic I compute xoff, ydown and yup. Then I read screenHeight from getResources().getDisplayMetrics().heightPixels to decide whether the popup fits below the item or has to open above it. Just before that, a DisplayMetrics instance named displayMetrics is constructed and never used. It is probably left over from an earlier approach that filled it from the window's display. It has no effect on behaviour, it allocates for nothing, and it keeps the android.util.DisplayMetrics import alive only for this line.

I could rewire the code to fill that object from the display instead, but the resources-based height already drives the comparison, so I simply delete the local and then the import. I should check that nothing else in the file still uses DisplayMetrics before dropping the import. No test change is needed. A build and a quick manual look at the popup near the bottom and the top of the list should confirm it still flips above the item when there is too little room below.